When the onboarding screen jumps straight into the settings screen, the keyboard's data directories, custom-phrase file and Rime data do not exist yet. Settings that depend on them then misbehave. The settings screen should find that data ready however it was reached.

Right now `SettingMainActivity.initView` calls `super.initView()`, sets the title and attaches the `SettingFragment`. It assumes the working directories, the custom-phrase file and the Rime data already exist. The comment I'm adding records where they come from: `SkinManager` creates them when it initializes. On the normal path something has already touched `SkinManager` before settings opens. The onboarding page can route the user directly here, though, and then nothing has created that data. Settings that read or write those files then find them missing.

The smallest fix is to call `SkinManager.getInstance(MyApplication.myApplication)` in `initView` before the fragment is created or restored. Calling it there covers every entry path. I use the application context because the singleton probably outlives the activity. If `getInstance` is idempotent, the call does nothing on the normal path. I should check that its setup is cheap enough for the main thread and does not overwrite existing user phrases. A test should launch settings on a fresh install from onboarding and confirm the directories, the phrase file and the Rime data are present.